After a session refresh signs the user in or out, the account screen doesn't update on its own and keeps showing the stale signed-in or signed-out view. It only changes when something else recomposes it. The screen should react to the account address changing so it always reflects the current session.

Right now `LoginService.email` is a plain String. `refresh()` assigns it from the server's session answer, or clears it along with the token. The account composable reads `client.signedIn()` and concatenates `client.email` into the "Signed in as" text, but a plain field write isn't observed by the composition. Nothing schedules a recomposition, which is probably why `ScreenDriver.settle()` forces one with `screen().compose()`. I'll make `email` a final state holder created with null as its initial value. Writes go through `setValue` and reads through `getValue`, so `signedIn()` and the composable's text both subscribe. Clearing to null on a failed session then flips the screen back to the signed-out branch.

Every reader of `email` needs to switch to `getValue()`. That covers `AuthComposables`, `signedIn()` and the assertion in `AuthTest`, and I still need to search for other uses. `settle()` should stop composing by hand and instead idle the main looper twice: once for the recomposition the state write queues, and once for whatever that queues. Tests then pin down that the refresh alone updates the screen.